The converter that turns CGM files into PostScript, PNG and PDF output is hard to read. It loads the document, picks graphics, checks the scaling mode and reports problems, but it does all of this through one- and two-letter class and method names. A reader cannot tell at a glance which call loads the file, which returns the picture count and which returns the problem count, or which constant means abstract and which means metric scaling. The wanted outcome is that these calls and types say what they are. The conversions must behave exactly as they do now.

All three conversion paths in JillusConverter use the same pattern. Each calls `y.a(aCGMStream, verboseLevel, System.out, true, filename)` to get a `dZ`. The graphic-output and PNG paths take the graphic with `lDoc.a(0)` and throw DocumentNotOpened when it is null. The PDF path loops `for i < lDoc.a()` and renders every graphic. The first two return `lDoc.b()`. A stream that is not a binary CGM surfaces as `an`, and the converter turns it into UnknownFileFormat. Scaling decisions compare `gmf.e()` against `eu.d` in the suppressScaling branch and against `eu.c` in the branch that scales the longer side of a PNG to 800 pixels.

None of these names carries meaning. `lDoc.a()` and `lDoc.a(int)` are overloads that do different things: one counts pictures, the other fetches one. `b()` gives no hint that it is the problem counter the loader keeps, and that value is the converter's return value. `eu.c` versus `eu.d` is the easiest one to get wrong, because swapping them would silently send metric pictures down the abstract path. The comments in the converter already explain what each call does. That shows the names are the problem, and comments drift while names are checked by the compiler.

So I'm renaming the types themselves rather than wrapping them or adding more comments. The loader becomes `CgmLoader.load`. The document becomes `CgmDocument`, with `pictureCount()`, `picture(i)` and `problemCount()`. The exception becomes `NotCgmException`, and the scaling constants become `ScalingMode.ABSTRACT` and `ScalingMode.METRIC`. The loader's own Javadoc already describes these roles, so the new names follow it. I'm leaving `aq`, `cl`, `dH` and `eL` alone for now. They are separate pieces with their own callers, and folding them in would make this step much harder to verify as purely mechanical.

Behaviour has to stay identical. The loader is still called with `goOn` true, still with `System.out`, and with an empty filename in the PDF path. Picture index 0 stays the only one converted in the PostScript and PNG paths. The null check still maps to DocumentNotOpened. The metric-plus-suppressScaling branch still writes page size and margins into the caller's options. The loader declares `CgmFormatException` but catches and rethrows `NotCgmException` first, so the not-CGM type is probably a subtype. The converter's catch for it has to keep its place ahead of any broader handler, and I'll check the surrounding catch chain after the rename.

Everything else that references the old names has to move in the same step, or the build breaks. That includes the loader, the document's fields (`pictures`, `problems`, `ended`, `fonts`, `description`), the reading context and the element classes. The public fields on the document are renamed too, so any code that reads them directly outside this file still needs a look. Nothing in the converter's public API changes, so outside callers of JillusConverter are unaffected.

A test should pin the observable behaviour, since the rename must not shift it. The graphic-output and PNG conversions should return the loader's problem count, which is 0 for a clean file. A stream not starting with BEGIN METAFILE should yield UnknownFileFormat. A document with no picture should yield DocumentNotOpened. An abstract 300 by 150 picture should produce an 800 by 400 PNG. A metric picture with suppressScaling should leave outputSizeSet true on the options afterwards. A multi-picture file should produce PDF output covering every picture.